Remote WRITE_POD_CONFIG and WRITE_SENSPOD_FILE commands that arrive with too few words crash the command handler instead of being refused. A config command with no config text, or a file command with a file name but no file text, should be rejected with the error tone. The payload should also be taken exactly as the text after the leading words, even when it repeats an earlier word.

Today WRITE_POD_CONFIG reads words[3] without checking the length, so a bare "cmd <address> WRITE_POD_CONFIG" throws. WRITE_SENSPOD_FILE checks words.length < 4 but then reads words[4]. A four-word message naming a file with no contents slips past the guard and throws as well. There is a second problem. Both branches find the payload with msg.indexOf(words[n]), which returns the first occurrence anywhere in the message. If the payload text happens to equal the command, the address or the file name, the substring starts too early and the wrong text is decoded.

I'll fix the bounds to match the indices actually read: words.length > 3 for the config case and < 5 (with the debug message saying 5) for the file case. In the config case the length test goes before pod.handleData("PUT"), so a short command never reaches the pod. For the payload, I'll split msg on runs of spaces with a limit (4 or 5), which leaves the rest of the message intact in the last element. This only lines up if words is built from msg the same way, including how leading spaces are handled, and I still need to check that. A test should send each command once short and once complete, and expect tone 2 for the short ones and tone 1 for the complete ones.